The UI test helpers live under the home module's tests as `HomeSteps`. They cover opening the home screen, reading and dismissing dialogs, signing in, typing, clicking, checking toasts and opening a side-menu panel. Tests in other areas, such as the splash screen, already lean on them, so home-specific helpers have become the shared vocabulary for every screen. They need to be one app-wide set of user actions that any area's tests can use without reaching into the home package. Then tests stay consistent as more screens get covered and don't each grow their own copies.

Right now HomeShellTest, MenuTest and SplashTest between them call `HomeSteps.open()`, `HomeSteps.dialogTitle()`, `HomeSteps.dialog()`, `HomeSteps.settle`, `HomeSteps.signIn`, `HomeSteps.click`, `HomeSteps.type`, `HomeSteps.toast` and `HomeSteps.panel`. SplashTest isn't about home at all, but it borrows these to reach home and to read the update and maintenance dialogs. MenuTest also keeps its own private `text` wrapper around `AppRun.app.getString`. The helpers are really generic screen actions that happen to sit in a home-named holder. That's the cause of the awkwardness.

I'm going to put them in a single `Ui` object in the `develop.lets.craze` package, next to `AppRun`. Each test then imports `develop.lets.craze.Ui`, and the calls become `Ui.home()`, `Ui.dialog()`, `Ui.dialogTitle()`, `Ui.settle`, `Ui.signIn`, `Ui.click`, `Ui.type`, `Ui.toast` and `Ui.menuPanel`. I'm renaming `open` to `home` and `panel` to `menuPanel` so the names say which screen or which panel they mean once they sit in a shared object. One option is to keep HomeSteps and have other areas depend on it. Another is to copy its helpers into each area. I prefer neither: the first spreads the home name, and the second lets copies drift. The new object also documents a rule. Only views on screen count, and pager pages out of sight do not, though `all` itself returns every descendant view, hidden ones included.

The tests must behave exactly as before. In HomeShellTest the city prompt still appears for map, deals and planner, chats still open, and the drawer still opens on the right. The badge still shows "99+" after sign-in and hides after sign-out. MenuTest's private `text` wrapper goes, since nothing there needs it any longer. The remaining callers across other areas have to move too, and HomeSteps should probably be deleted so there's only one copy. The same suite passing unchanged is the check.